The agreement-terms view holder refers to the bound item's type by a binary-style name, ChangedAgreementTermsViewHolder$AgreementTermsItem, in its import and in its casts. Java source normally names a nested type with a dot, and the same form shows up in several other view holders and in the bottom sheet that builds these items. The wanted outcome is that this file names the nested item type in ordinary Java form, with no change in behaviour.

Right now the holder imports ChangedAgreementTermsViewHolder$AgreementTermsItem and casts getBoundItem() to that name twice in bind. The first cast reads changeType and compares it to "INCREASED" ignoring case, choosing the plus icon or the red minus icon. The second sets tvText from changeText. The dollar form is the JVM binary name for a nested class, so it does not read like the rest of the source and probably does not resolve as written. I want to import ChangedAgreementTermsViewHolder.AgreementTermsItem and cast to the short name AgreementTermsItem. That is more readable than spelling out the fully qualified nested name at each cast.

The icon choice, the case-insensitive match, the null handling and the text binding all stay as they are. Only how the type is named changes. ReviewAgreementTermsBottomSheet constructs these items, so it needs the same renaming in its import, its list type and its constructor call. CityViewHolder and SingleSelectViewHolder use the same dollar pattern for their item types and are being fixed the same way. I still need to check that AgreementTermsItem is really a nested class of ChangedAgreementTermsViewHolder so the import resolves. A test should bind an item with changeType "increased" and check for the plus icon, bind one with a null type and check for the red minus icon, and confirm that the text matches changeText.